Feedback that users write is saved in the session's files directory, but the component that drives the feedback flow cannot send that saved feedback on demand. Callers that hold a resume handler need a simple way to send it, for example at points where the session wants outstanding data delivered. When feedback is off for an instance, the call must quietly do nothing rather than fail. Separately, the device-info and options accessors are being renamed across the SDK, and this class has to keep compiling and keep filling the feedback URI and the captured feedback data.

Today `ResumeHandler` builds the feedback URI, captures a screenshot and fills a `HashMap` of values under `Sanitizer` keys, and it exposes `isListening()` and `setFeedbackOptions`. Nothing here sends feedback that is already saved on disk. The sending logic probably lives in `FeedbackSender`, whose static `sendFeedback` takes a session id and an uploader. So the gap is a small public entry point on the handler that delegates to it.

I will add a method that checks `sessionInfo` first. A null `sessionInfo` is how this instance signals that feedback is off, so the method returns early in that case. Otherwise it calls `FeedbackSender.sendFeedback(sessionInfo.getSessionId(), sessionInfo.getUploader())`. I could reach for the uploader and files directory directly from the handler, but keeping the file handling in `FeedbackSender` avoids duplicating it. It also lets other paths send feedback the same way. I need to check that `getSessionId()` and `getUploader()` exist on the session-info type. I also need callers, probably the session manager, to invoke the new method where flushing makes sense.

The other edits follow accessor renames elsewhere. The battery monitor now uses `isBatteryEnabled()` and `getNetworkState()`, and the device-info and options types are reshaped the same way. The URI's encoded session parameter will come from `getToken()` instead of `getSessionUrl()`. The `KEY_DEVICE_MODEL` entry will be filled from `getSessionId()`, and `KEY_CAPTURE_LEVEL` from `isFeedbackFooterDisabled()`. The keys stay the same, but the values now have different meanings and, for the capture level, a boolean type. I want to confirm against `Sanitizer` and the receiving side that each key still gets a value it can handle, rather than assuming the pairing carries over. `URLEncoder.encode` with a null token would throw a `NullPointerException` that the catch does not handle, so the token must never be null here.

Tests should pin down two cases. With `sessionInfo` unset, flushing returns without touching `FeedbackSender`. With it set, `sendFeedback` receives exactly the session id and uploader. A URI test should check that the encoded token appears as the session parameter. The captured data map should be checked for the expected value and type under each key.